In the all-messages screen, a failed message request leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more permanently skips a page. A failed refresh has already reset the page counter. A failed first load shows nothing useful. Failures should leave paging consistent, stop the spinners, and show the empty state on the initial load.

Right now onRefresh sets pageIndex to 1 before the request goes out, and onLoadMore increments pageIndex before its request. getAllMessageFailed only clears isInit and isRefresh and shows a toast. So a failed refresh leaves pageIndex at 1 while the old items are still on screen, and the next load-more asks for page 2 of data that may not follow what is displayed. A failed load-more leaves pageIndex advanced, so that page is never fetched. Neither finishRefresh nor finishLoadMore is called on failure, which leaves the refresh layout stuck.

My fix is to have refresh request page 1 directly and set pageIndex to 1 only in the success branch, where allMessage is cleared. On failure I check the flags before resetting them. If this was the initial load, I call emptyView.showNoData(). If it was a load-more (not init and not refresh), I decrement pageIndex. I always finish both the refresh and the load-more on the layout, since calling finish on whichever is idle should be harmless. I also notice the load-more success path finishes loading but never notifies the adapter, so I add mAdapter.notifyDataSetChanged() there. Tests should cover the cases above.